On the question filter screen, the choices a user taps can be undone without warning. The option lists load at different times, some through callbacks. Each time a list finishes loading, all five grids (type, grade, year, apply, difficulty) jump back to the stored selection. So a pick made while another list is still loading is silently lost. The screen should start from the stored selection only when it first opens. After that, it should keep whatever the user has picked until they confirm, no matter when the remaining lists arrive.

The method `loadSelectedFilter` runs again after every option list loads. Each run reads `QuestionFilterManager.getInstance().getFilterSelected()` and sets each grid's selected index from the stored beans. It then overwrites the pending fields `questionTypeBean`, `scopeBean`, `yearBean`, `applyBean` and `difficultBean` with those same stored beans. The pending fields hold the user's unconfirmed taps, so any tap made before the last list arrives is thrown away on the next run. That is the bug.

I still want the rerun, because a grid whose list has just arrived needs its selected index computed. What should change is the source of truth. I capture `firstLoad` as whether the `filterSelected` field is still null before reassigning it, and copy the stored beans into the pending fields only on that first run. Every run then computes the five selected indices from the pending fields rather than from `filterSelected`. The alternative would be to stop rerunning and update each grid separately as its list lands. That would spread the selection logic across every callback, so keeping one method that is idempotent over the pending state is simpler. The sort radio check stays where it is, since its listener writes the sort back into `filterSelected`. A sort change the user makes probably lands in that same object and survives reruns, but that needs a look. In the else branch a fresh object is used when nothing is stored, which leaves `firstLoad` false on later runs. Whether that branch behaves well on reruns also needs checking.

A test should open the screen with a stored filter and confirm that all grids show it. It should then tap a different option in a loaded grid and trigger a later list load. Finally it should assert that the tapped option is still selected, both in its adapter and in the pending bean.